In the meeting message screen, tapping a row that refers to a circle opens nothing. The circle-detail result arrives, but the screen only handles the meeting-detail result and silently drops everything else. Tapping a circle row should open the right screen. A member of the circle should land in the circle itself, and a non-member should land on the circle's preview. If the lookup fails, the user should see the server's error message, the same way a failed meeting lookup is reported today.

Right now `showData` in `MettingMsgFragment` switches on the tag and only handles -1. That case casts the payload to `MeetingDetail` and either calls `initInfo` or shows a failure tip through `QMUtil.showMsg`. Any other tag falls through, and the comment says as much. The circle-detail response for a tapped circle row probably comes back under tag -100, so the fetch likely happens and the result is simply ignored. That would explain why tapping does nothing.

I'll add a case -100 that casts the payload to `CircleDetail`. On code 200 it takes the `CircleItem` from `getResult()` and branches on `isJoinFlag()`: members go to `CircleActivity.launch(context, circleId)` and everyone else to `CirclePreviewActivity.launch(context, circleId)`. A non-200 code shows `circleDetail.getMsg()` with the fail icon, which mirrors the meeting branch so errors look the same to the user. I'm choosing between the two screens here because the member/non-member split is only known once the detail response is back; launching straight from the row would not work. I still need to check that the request side really sends tag -100, and that no other result uses that tag and could now be miscast. The header comment on `showData` should also mention the new tag.

One edge case I'm leaving as is: a 200 response with a null result would fail on `item.isJoinFlag()`, just as the meeting branch trusts its own result. A test should pin down three things: a 200 response with the join flag set opens the circle, a 200 without it opens the preview, and a non-200 shows the message and opens nothing. It should also confirm that tag -1 behaves exactly as before.